When render options change, the viewer reinstalls its saved document snapshot as the live instance. Later edits to the live document then also alter that snapshot, so each re-render builds on leftover changes. Each re-render should start from an untouched copy, and a placeholder should be restored when needed.

Today `snapshotDocument` stores the `at` object once, and `restoreDocument` installs that same object via `setInstance(document)`. After that, whatever works on the live instance, such as `applyPageLayout` in the options-changed branch or `applyDefaultFont` on every call, mutates the stored snapshot too. The field's own comment admits it is "this same object". So a second options change does not restore anything. It keeps the earlier changes and stacks new ones on top. I want `restoreDocument` to install a copy. `qxc()` on `at` is probably its copy method, though its name is unclear and I need to confirm it clones deeply enough. If it copies only the top-level object, shared children would still leak changes back.

Because the live instance is now rebuilt from the snapshot on every options change, anything added to it after the snapshot is lost. That probably includes a placeholder shown for empty content. So after layout I call `insertPlaceholderIfNeeded()`, which has yet to be written. It must only act when needed, so that repeated calls never insert a second one. A test should change options twice and check that the snapshot is unchanged, that the layout is not applied twice, and that exactly one placeholder appears for an empty document.